The watch-protocol tests decode image responses by passing bare numbers as the command code: 35 for the app-name image, 37 for the app icon, and 21 for the widget image. These numbers say nothing to a reader, and they can quietly drift from the real protocol definitions. The tests should name the response commands they decode, so that they stay readable and stay tied to the real command codes.

In the app-list test, `WidgetsTest.decode(folder, 35, ...)` decodes the APP_NAME_RSP image and `decode(folder, 37, ...)` decodes the APP_ICON_RSP icon. The widget test's `widgetImage` helper passes 21 for WIDGET_IMAGE_RSP. Each call already finds the frame by its string name, such as "APP_NAME_RSP", so the numeric argument duplicates that name in a form nobody can check by eye. If a code is wrong or changes, the test would decode against the wrong command, and the number gives no hint of it.

The command class in `com.sonyericsson.j2.commands` probably already holds these codes, and it is the protocol's source of truth. So I'll import `Command` and pass `Command.COMMAND_APP_NAME_RSP`, `COMMAND_APP_ICON_RSP` and `COMMAND_WIDGET_IMAGE_RSP`. That is better than defining local constants in the tests, which would only copy the numbers again. I still need to confirm that those constants exist, or add them, and that their values match 35, 37 and 21, so behaviour doesn't change. Because the lines become longer, I'll wrap the `decode` calls. The existing assertions should keep passing unchanged: white text in the name image, and a 36×36 icon. Other tests that call `decode` with raw numbers need a look as well.